In the surveys screen's filter sheets, picking a leg filter option records only the option and the chosen leg in the temporary filter. It does not record which legs that option selects, so applying the leg filter can show the wrong set of legs. The column picker has a second problem: a user can deselect every column in a table and end up with nothing to show. Choosing a leg option should also store the legs it selects: all active legs, just the chosen leg, or the chosen leg and its ancestors. Toggling columns should always leave at least one selected.

In `SurveysViewModel`, `updateSelectedOptionFilter` launches a coroutine that branches on `LegFilterOption`. Every branch does the same thing: it copies `tempSurveyLeg` and `tempLegFilterOption` into `tempFilterFlow`. Nothing computes the legs the option implies. `applyLegFilter` works from the temporary state, so the filtered legs it ends up with are whatever was there before. The sheet's tree highlighting reads `tempFilteredLegs` the same way. `toggleSelectedState` picks the landscape or portrait temp columns depending on `tableType`. It finds the column by `propertyName` and flips it between `SELECTED` and `NOT_SELECTED` with no further check, so the last selected column can be switched off.

For the leg option I want one place that computes the selection and writes it with the option and the leg. `ALL_LEGS` takes `legsListFlow.value.activeAllLegs` as it is at that moment. `SELECTED_LEG` takes just the chosen leg. `SELECTED_LEG_SURFACE` takes `collectAncestors(leg)`, which returns the leg first and then each parent up to the root. All three update `tempLegFilterOption`, `tempSurveyLeg` and `tempFilteredLegs` together. The chosen leg is stored even for `ALL_LEGS`, as it is today. The toggle keeps its current shape, including the `tableType` meaning, but it refuses to turn off the only remaining selected column.

I'm moving both coroutine bodies into their own suspend-lambda classes, `SurveysViewModelToggleSelectedState1` and `SurveysViewModelUpdateSelectedOptionFilter1`. The view model launches each with `viewModelScope.launch(block = ...)`, casting to a suspend `CoroutineScope` receiver. I could just add the missing field to the existing inline `when`. But three near-identical branches don't need to exist, and having the logic outside the class probably makes it easier to exercise directly. The cost is visibility. `legsListFlow`, `tempFilterFlow` and `collectAncestors` go from private to internal, so the outside classes can read and update them. The read-only `StateFlow` views stay as they are.

Some edge cases matter. `collectAncestors` calls `recalculateOrganization()` on every call, so selecting the surface option rebuilds the tree each time. That is acceptable here, but it is not free. A null node yields an empty list. `ALL_LEGS` captures a snapshot of the active legs, so a later reload won't update the temp selection until the option is picked again. In the toggle, an unknown `propertyName` still gives index -1 and changes nothing. Toggling landscape columns must leave the portrait list alone, and the reverse. The at-least-one rule has to count selected columns in the list being edited, not across both lists.

Other things need to follow. I'm switching to `GsonHelper.gsonConverter` and `App.inject(this)` to match the helpers as they are now. `SurveysService.fetchSurveys` now returns `List<SurveyLeg>`, so any caller in the view model that unwrapped a `Result` needs another look. The filter views also need checking now that the column parameters are plain `List`s and the button is `PasonButton`. The apply button should hide the sheet before `applyTableFilter` runs, not show it.

Tests should cover each leg option and check the resulting `tempFilteredLegs`. For `ALL_LEGS` that is the current `activeAllLegs`. For `SELECTED_LEG` it is a single-element list. For `SELECTED_LEG_SURFACE` it is the leg followed by its parents to the root. They should also confirm that the option and leg are stored every time. For toggling, tests should check that a selected column flips off while others remain, that the last selected column stays selected, that a missing `propertyName` is a no-op, and that only the list chosen by `tableType` changes.